The reimbursement application form's view model tells data binding which field changed by passing raw numeric property ids. Those numbers are assigned by the binding generator and shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, editing the department, amount, tax, account, description or other fields refreshes the wrong view or none, with no compile error. Change notifications should always target the intended property by name and keep working across future binding changes. The purchase, payment and material application forms have the same problem and should be fixed alike.

Each setter in BaoxiaoApplyCommitVM stores its value and then calls notifyPropertyChanged with a literal integer: 87 for the sing flag, 41 for secondName, 42 for bumenName, 53 for timeString, 86 for singleString, 78 for tax, 114 for money, 5 for payPeople, 27 for yuanRent, 122 for account and 90 for desc. A comment above the sing notification even notes that 87 is the same id CaigouApplyCommitVM fires for its sing flag. That is the whole problem: these numbers were probably copied from one generated BR class at one moment and then shared by convention between view models.

The cause is that BR ids are not stable. The data binding compiler hands out one integer per bindable name across the module, and the mapping can change on any build where the set of @Bindable names changes. A literal that meant "money" yesterday can mean something else today, and the compiler has no way to notice, because any int is accepted. The failure is silent: the layout just doesn't refresh, or refreshes an unrelated field.

The fix I want is to import the generated BR class and reference the named field for each property, so BR.sing, BR.secondName, BR.bumenName, BR.timeString, BR.singleString, BR.tax, BR.money, BR.payPeople, BR.yuanRent, BR.account and BR.desc. I could instead keep numbers and add constants of my own, or fall back to notifyChange to refresh everything, but my own constants would drift just as the literals did, and notifyChange gives up targeted updates and redraws every bound view on each keystroke. Named BR fields are generated from the @Bindable getters, so they always agree with what the layouts observe, and a missing or renamed getter turns into a compile error instead of a wrong refresh.

Edge cases are mostly about the name each getter produces. The sing flag is backed by isSing, and its getter is probably isSing, which the binding compiler maps to the name "sing"; I need to confirm that getter carries @Bindable, otherwise BR.sing may not exist. The same goes for every other setter: the matching getter must be annotated, which is visible for most of them but still needs a look for secondName and bumenName. The existing comment about id 87 will read oddly once the number is gone from the call, so it is worth revisiting.

This cannot stop at one file. MoneyApplyCommitVM, WuliaoApplyCommitVM and CaigouApplyCommitVM use the same literals for the same names, plus extras like info and payType, and they all need the same BR import and named references, otherwise the shared-number assumption still lingers. Other view models in the project that pass raw ints probably need the same treatment and should be searched for.

A test should pin down that each setter fires exactly the id of its own property: register an OnPropertyChangedCallback, call setMoney, setTax, setDesc and the rest, and assert the reported propertyId equals the corresponding BR field. That catches any future mismatch between setter and getter names, and a build that compiles at all already proves every referenced BR field exists.